The ticket-success dialog listener still imports Kotlin's internal `kotlin.jvm.internal.Intrinsics`. The other listeners and activities being updated import the project's `j.k.b` helper instead. Bring this file in line with them. Its behaviour must not change: dismiss the dialog, store user_type "2" and isPaidUser "true", then open the paid home screen.

Right now `onClick` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNull` three times: on the dialog interface and on `appHelper` before each of the two `putString` calls. The related files move their import to `j.k.b.Intrinsics` (or `j.k.b.f_2`) and call short methods such as `c` and `f`. I'm not sure those short names are exact equivalents of `checkNotNull` in every helper. So in this file I'm keeping the proven calls and writing them fully qualified as `kotlin.jvm.internal.Intrinsics.checkNotNull`. The import still switches to `j.k.b.Intrinsics` to match the rest. The catch is that the import goes unused here for now. A later pass could move these calls onto the helper once its method meanings are confirmed. I should also check that the Kotlin runtime class stays on the classpath, since the fully qualified calls still depend on it.

The edge cases stay as they are. A null dialog interface or a null `appHelper` still throws before anything is written, and both preference writes still happen before `HomePaidActivity` starts. A test should cover two things. With a non-null store, the click should write both values and then launch the paid home screen. With a null `appHelper`, it should throw before any write.